When the location search in the main screen times out without finding a location, the app shows the "no address found" message and opens address selection, but location updates keep running in the background. That wastes battery and may trigger further location handling. Once the search gives up, updates should stop.

searchByLocation starts location updates on every call, and the first call also starts a countdown. When countdownFinished is set, the method logs, shows a short toast with address_dialog_noaddress_found_message and calls showAddressSelection, but nothing turns the updates off. The user has moved on to choosing an address by hand, yet the location provider stays active, draining power and possibly delivering fixes that restart or disturb the search. The fix is to call stopLocationUpdates in that branch before showing address selection, and to update the method's doc comment to match. I'd keep it in this branch rather than inside showAddressSelection, because that method probably has other callers where updates may not be running, and it would hide the intent.

I still need to check that stopLocationUpdates copes with updates that are already stopped or were never started. I also need to check whether a later call after the countdown restarts updates. A test should assert that, once the countdown has finished, searchByLocation stops updates before address selection appears.